The shared AppState fields have names that do not match what they hold. The bolt colour's red, green and blue parts live in fields called maxAlpha, soundPosition and layoutState. The electric screen registers itself as mainActivity. The "settings were reopened from the electric screen" flag is called vibrationOn. Screen width and height sit in pressCounter and pageIndex. Anyone reading or changing this code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today, `ElectricScreenActivity.onBackPressed` resets `maxAlpha` to 255 and `soundPosition` and `layoutState` to 0. That is really a red bolt colour, because `SettingPageActivity` writes the tapped colour's red, green and blue into those three fields, and `LightningBolt` feeds them to `Color.argb`. The method then finishes `AppState.mainActivity`, which is in fact the electric screen, since `onCreate` registers `this` there. It opens `SettingPageActivity` and sets `vibrationOn` to true. That flag has nothing to do with vibration. `SettingPageActivity.onBackPressed` uses it to decide whether to start `MainActivity` again and reset it. The names are simply wrong, so I am doing a straight rename: `boltRed`, `boltGreen`, `boltBlue`, `electricScreen` and `settingsReopened`. I am also renaming the other misnamed fields I touch, such as `screenWidth` and `screenHeight`. I am not reworking the colour into an object, because `LightningBolt` reads plain static ints once at construction, and a rename keeps that behaviour exactly.

Every reader and writer has to move together: `SettingPageActivity`, `LightningBolt`, `BlowToFireFinalActivity` and the tests. The Javadoc and comments need updating too, and the debug log should keep printing the same three values in the same order. The tests should still pin down that tapping green yields red 0, green 255, blue 0. They should also check that backing out of settings clears `settingsReopened`, and that the saved page restore still works under its new field name.